RevolutPaySdk exposes each configured value twice: as an internal property and again through a getter-style function. Callers mix both. I want a single way to read the SDK's environment, return URI, merchant key, customer and debug flag, with the same values as today.

Inside RevolutPaySdk, `getEnvironment`, `getReturnUri`, `getMerchantPublicKey`, `getCustomer` and `isDebugMode` each just return the matching field. They need `@JvmName` overrides such as "environmentValue", probably to avoid clashing with the getters Kotlin already generates for those properties. That is a clear sign they duplicate the property access. The only option the code itself suggests is to keep the functions and hide the fields. But the fields are already internal and `configure` assigns them, so the properties are the simpler single path. I delete the wrappers.

Every caller then has to move to plain property reads. RevolutPayController reads `environment`, `merchantPublicKey` and `debugMode`. RevolutPayUrlBuilder reads `environment`, `returnUri` and `customer`. Any other use of the old names, including from Java under the `@JvmName` names, still needs a search. Reads stay the same, so the null paths behave exactly as before: a missing merchant key still throws, and a missing environment still gives a null host. A test should configure the SDK, build a confirmation URI, and check that host, returnUrl and customer fields come from the configured values.